Tapping the shop info area on a store page should open that store's detail screen. The screen should show the store's deposit and score and let the user open the store's qualification (licence) page. Right now this path does not work: the detail screen and its caller do not line up with the view model, nav bar, popup helper and dependency-injection setup the rest of the app uses. Users should be able to reach the store details and the qualification page reliably.

The detail activity extends BaseVMActivity and is annotated @AndroidEntryPoint. It calls viewModel.loadShopStoreDetail in onResume, overrides onNavItemClick on CommonNavBar.NavClickListener, and imports PopupWindowCompat from the app's own package. The click listener that opens it calls ShopStoreDetailActivity.start. Each of these names probably no longer matches what the surrounding code provides. The view model probably exposes getShopStoreDetail, the listener interface declares onNavClick, the popup helper is the AndroidX one in androidx.core.widget, and the activity's entry point is launch. For injection, a generated ShopStoreDetailActivity_GeneratedInjector exists for this class, and the build probably does not rewrite superclasses. So the activity has to extend the generated Hilt_ShopStoreDetailActivity directly. Switching the annotation style instead would touch the wider setup. I still need to check that the generated base sits on top of the old base activity, so getBinding and the view-model wiring keep working.

The onResume reload stays, so the details refresh after returning from the qualification page. storeId comes from the intent with !!, so the storeId?.let guard never skips. The caller's guard does matter, though: a null id there still records the click time and opens nothing. A test should click layout_shop_info and open the detail activity. It should wait for tv_point to read "5000.00 元" and check that tv_score reads "92". Then it should click rl_license and assert the next intent targets ShopQualificationActivity with "license-s1.png" as its extra, and confirm that activity sets up.